Every screen that shows card images builds its own Picasso instance from the shared builder, so each one starts its own dispatcher threads. The card carousel, filter list, movements screen and settings list should all reuse one image loader instead of piling up separate ones.

Right now ImageLoaderFactory only hands out the Picasso.Builder through getImageLoader, and each caller builds and caches its own instance. ViewpagerTarjetasHCEAdapter, TarjetasFiltradoAdapter, ListaTarjetasAjustesAdapter and MovimientosHCEFragment each lazily call build() into a private imageLoader field. Each build() starts its own dispatcher threads. So every adapter or fragment instance adds another set, and they linger after the screen goes away. The builder is already a static singleton, so the natural fix is to cache one built Picasso next to it in the factory, created lazily from getImageLoader, and have callers ask for it.

I keep getImageLoader as is, since something may still need the raw builder. The lazy check is not synchronized. That is probably fine if these callers all run on the main thread, but it still needs a look. The per-class fields and the now-unused Picasso imports go away. A test should check that repeated calls return the same instance.